Feed thumbnails sometimes land in the wrong place or never reach the feed's cache folder. The adapter starts downloading images as soon as it is built, before it knows where to save them. Images should be written only into the feed's own cache folder so offline viewing works.

Right now the FeedAdapter constructor creates an ImageDownloader and executes it on the item list straight away. The cache folder is set later through setCacheDir, and each image's file path is built from whatever cacheDir holds when that image is written. That is a race. Any image that finishes before setCacheDir runs gets a path built from an unset folder, so it is saved somewhere unexpected or fails to save.

Rather than have the downloader wait or re-check cacheDir, I'll start the download at the end of the method that takes the folder and serialises the items. I believe that is setCacheDir, after its ObjectOutputStream write and the catch that ignores errors. The folder is known by then and the order cannot race. If setCacheDir is never called, no images download, so I need to check every caller to make sure it calls it. Calling it twice would start two tasks. A test should check that the downloaded images end up inside the configured cache folder.